Two types in the shared `unnamed` package have names that say nothing about their purpose. `ActionCallback2` is the interface content views register so they redraw when their page comes back to the foreground. `DetailData2` is the serializable product-detail payload handed to the WeShop detail page. The "2" suffixes make them easy to confuse with `ActionCallback`, which reloads content, and with other detail data. I want both renamed to something descriptive across the whole app, with no change in behaviour, so readers of `BaseActivity` and the views can tell at a glance what each callback and payload does.

`BaseActivity` keeps one `callbacks` list holding objects of mixed kinds. In `onResume` it walks a copy of that list and calls `refresh()` on every entry that is an instance of `ActionCallback2`. The field comment already says these are the "refresh when returning to foreground" callbacks, separate from `ActionCallback`, which does the reload. The name hides that distinction, and that matters because dispatch here is by `instanceof`. In the same way, `DetailData2` is the type cast from the "WeShopItemInfo" intent extra and passed to `WeShopDetailPageView.setData`. Its nested `Pictures` and `CollectInfo` are used by the picture list and by the personal center. I'm renaming the interface to `RefreshCallback`, after its single `refresh()` method and its role, and the payload to `ItemDetailData`.

I'm doing a straight rename rather than folding the refresh role into `ActionCallback` with a flag. Merging them would change which callbacks `onResume` fires, and I want zero behavioural change. In this file the edits are the two imports, the field comment, the cast on the intent extra, and the `instanceof` check and cast in `onResume`.

Every implementer has to follow the new name: `DetailLoader`, `ShakeViewRefresher`, `EvaluationRefresher`, `MapResumeCallback`, `WeiboDetailCallback`, `GridRefreshListener`, `ActionViewCallback`, `ContentInfoDispatcher`, `FullViewRefreshListener`, `ReloadAction`, the module and person detail refreshers, and the anonymous class in `WeShopPersonalCenterView`. Anything that references the nested `Pictures` and `CollectInfo` types also changes, such as `ActionRouter` case 200002 and `WeShopDetailPageView`.

The payload travels as a `Serializable` intent extra. Renaming the class probably changes its default serial identity, so this still needs a check for any persisted or cross-process copies. Within one running app the sender and receiver share the same class, so that case should be fine. A test should confirm that a registered `RefreshCallback` still gets `refresh()` on resume, that other callback kinds in the list do not, and that a detail page opened with "WeShopItemInfo" still renders.